A checked checkbox input does not always come out checked with the right value. Its initial checked value is rebuilt from the VALUE attribute or a default string, and this can differ from the "on" value the checkbox's annotation was made with. A checked box should carry exactly its annotation's on value.

Right now, when an input is a checkbox and CHECKED is set, the code reads the VALUE attribute. It passes that to cb.setValue, or strings[5] if VALUE is null. The comment just above says the box takes the on value its annotation was made with, but the code works that value out again on its own. If the annotation was built from a different source, the two can disagree. A mismatch between the field value and the annotation's on state probably leaves the box looking unchecked, or checked with the wrong value.

The fix is to use annotation.getValue() directly. That way the field and the annotation share one source of truth, and the VALUE and strings[5] fallback no longer needs to be repeated here. Unchecked boxes still get null. A test should cover a checked checkbox both with and without a VALUE attribute, and assert that the field value equals the annotation's value in each case.